The survey card has fallen out of step with the helpers and interfaces it depends on. The shared pieces around it (image loading, card data access, the consumption listener, the survey page adapter's selection callbacks, the audio play view) now have cleaner, null-aware signatures, and the survey card no longer matches them. It should build against them again and behave as before: thumbnails load or fall back to the default, consumed cards open on the completion view, option branching still routes to the right section, and audio questions still play their clip.

Right now the survey card calls into the old shapes of its collaborators. `setThumbnail` passes a possibly null `thumbnail` to `loadImageIfPresent`. The consumed check reads `isCardConsumed` as a property. The three selection overrides declare `HashMap<String?, Any?>?` and `String?` parameters. The audio branch assigns `CardDataAccessor.getString(audioSource, "url")` and calls `play`. The other video cards are being moved onto readable player and accessor names too, so this card has to follow the same contracts.

For the thumbnail I'll guard the view with `?.let` and call `ImageLoaderUtils.loadImage`, so a missing view is simply skipped, as it was before. One thing still needs a check: when `mCardData` is null, `imageUrl` is null, and since null is not equal to "" it takes the load branch rather than the default. I'm keeping that branch unchanged, but I should confirm `loadImage` accepts a null URL. `isCardConsumed()` becomes a function call on the listener. The overrides have to match the `SurveyItemSelectionListener` signatures exactly. `onMcqSelected` gets a non-null map and value, and `onRatingSelected` and `onMcqMultiSelected` keep a nullable map but take a non-null value. The existing `sideMap != null` check in `onMcqSelected` and the `v != null` check in `onMcqMultiSelected` become redundant. They are harmless, and I'll leave the branching bodies alone so the "-" plus option-value lookup and the queue behaviour stay the same.

For the audio URL I'll use `getStringOrDefault` with an empty string, so `audioUrl` always gets a non-null value even if the entry is odd. The `containsKey("url")` guard still runs first. Switching from `play` to `setupPlayer(EmptyAudioListener())` matches the audio view's current API. `autoPlay` is still set just before that call, but I need to check that `setupPlayer` honours `autoPlay`. If it doesn't, auto-play audio questions would go silent.

Tests should cover four things. A card whose listener reports consumed opens on the completion view and triggers `onRetry`. An MCQ selection of option "2" routes via the "-2" key, and an empty or "next" target falls back to the section default. Multi-select queues a target on select and removes one copy on deselect. An audio question with a url shows the play view with that url and the autoPlay flag from the question.